Cancelling follows in the sort-portfolio view still keys the watchlist cache and the cancel-store call on `AccountManager.getUid()`. Other watchlist screens are moving to the numeric user id. This view should use that same id so everything reads and writes the same cached list and sends the same account id.

When the user confirms cancelling selected funds, `SortPortfolioView` calls `cancelStore` with `AccountManager.getInstance().getUid()`. On success it clears `selectedItems` and writes `portfolioRsp` to the cache under "selectfund" plus that same uid. `SelfSelectManagePage` is switching its cache read, its cache writes and `modifyStoreOrder` to `String.valueOf(getUserId())`. If this view keeps the old uid, it probably writes to a different cache key than the manage page reads. The removal would not show up next time the cached list is shown, and the server could get a different account identifier.

I'll replace both uid uses here with `String.valueOf(AccountManager.getInstance().getUserId())`. The store API still takes a string id, so the string conversion stays. `getUid()` may have other callers that still need a look. A test should check that, after a successful cancel, the cache key this view writes equals the key `SelfSelectManagePage` reads. It should also check that `cancelStore` gets the stringified numeric user id.